When the user returns from the onboarding or paywall screen, the app asks for location permission right away, even if the web page never asked for location. The prompt should only appear when the page actually made a location request while the native screen was open. Unprompted permission dialogs confuse users.

Right now, LocationRunnable.run checks only whether permission is already granted. If it is not, it launches activity.locationPermissionLauncher for fine and coarse location. That fires every time onboarding (kind 0) or the paywall (kind 1) hands back, whether or not the page wants a position. The page's own request is kept in activity.geolocationCallback, so a non-null callback is the signal that a request is waiting. I'll add that as a condition before the permission check. The prompt then only appears for a pending request, and since a denial goes back through the same result path, it answers that request instead of being an orphan prompt.

Another option is to drop the post-screen prompt altogether and rely on the page to ask again. But a request made while the native screen covered the page would then hang with no answer. Keeping the runnable and gating it on the callback avoids that. When permission is already granted, nothing launches, same as now. A test should start MainActivity, run through onboarding with no geolocation request, and check that no permission request follows. It should also check that a request made while the screen is up does lead to the prompt. The runnable's condition is being changed, so the class comment needs updating here too.